On the added-groups screen, three things go wrong. When a search is filtering the list, a group portrait update redraws the wrong row, or no row, because the row is looked up by its place in the full list. Long-pressing a group to remove it also opens that group's chat. A failed removal on the server shows the user nothing. Each of these should behave correctly.

The portrait-update receiver reads a "position" extra that indexes the whole list. It subtracts the first visible position and calls getChildAt with the result. That only works while the adapter shows the full list. During a search, adapter.addeds is a filtered copy, so the same number points at a different row or at none. My fix keeps the broadcast contract as it is and maps the position inside the receiver: when the position is within list's bounds, I replace it with adapter.addeds.indexOf(list.get(position)). A group the filter hides gives -1, and that should go down the existing negative-result path. Using indexOf on the group object assumes the filtered copy holds the same instances as list. That probably holds, but I still need to check it.

The long-click listener returns false, so the touch release after the dialog opens is still handled as a click and opens the chat. Returning true consumes the long press. The failCallback of the removal request is empty, so I will toast result.getMessage() and update the comment in the click handler to match. The test should cover these cases: a portrait update during a search redraws the filtered row; a real down/up long press starts no activity; and the removal still succeeds.